The face-capture and voice-recording permission requests in the offline reading screen pass bare numeric request codes (1100 and 1200). Those numbers carry no meaning, and the nearby comment repeats them by hand. Each request should be identified by a readable, shared name that the request site and the result handling agree on, so the two cannot drift apart.

Today the click handler for btn_add_face_record and iv_add_face_record calls AndPermission with requestCode(1100) and FACE_PERMISSION. The handler for btn_add_record and iv_add_record uses requestCode(1200) and RECORD_PERMISSION. Both send results to mPermissionListener, which probably branches on those same literals, though that still needs a look. The comment above the face request also spells out 1100 and 1200. If anyone changes one number and not its match, the wrong branch runs or none does.

I'll define two named constants in the fragment and keep the values 1100 and 1200, so nothing changes at runtime. I'll use them at both request sites and reword the comment to use the names instead of the numbers. Any place in mPermissionListener, or elsewhere in the class, that compares against the raw numbers should switch to the same constants. A test should check that each button still sends its own code, and that the listener handles the face and record cases as before.